The script interpreter mishandles two things. Division in a set-variable expression doesn't work, because the slash token's code doesn't fit the negative operator numbering around it. A release instruction doesn't cleanly end the script. Scripts should be able to divide, and a release should stop execution with nothing after it running.

The operator tokens are numbered as negative bytes: T_ASYMBOL_STAR is -20 and T_OSYMBOL_REM is -22. T_ASYMBOL_SLASH, which sits between them, is +21, so a script that encodes division as -21 never matches it. Probably nothing else matches it either. The fix is to make it -21 so it follows the sequence. A test should set a variable to 17, 5, OP -21 and expect 3, which also pins integer truncation.

For release, I expect the release handling drops curFun to null. The run loop reads curFun.length before its own null check, so a null curFun would throw rather than stop. After the loop, the return-to-caller logic also reads curFun.length. My plan is to put the null check first in the loop condition and also guard the post-loop block with curFun != null. The ID_RELEASE handling itself still needs a look to confirm it really nulls curFun. The test should run f90, release, then f91, and expect only "f90 ". It should then call run() again and confirm nothing further executes.